Toast messages across the app go through several different ToastUtils helpers, such as the one in base and the one in utils. The up-to-date message in the update manager provider should use the same shared toast utility as the rest of the app, so there is one consistent way to show toasts.

In UpdateManagerProviderImpl, a manual check with no update available shows "您的光环助手已是最新版本" through base.ToastUtils.showMessage. Other places in the app are being moved onto app.util2.ToastUtils and its showToast call. For example, the vspace launch and uninstall actions switch their import from utils.ToastUtils, and many callers change showMessage to showToast. This provider should follow the same pattern rather than keep a separate dependency on the base helper. The fix is limited to swapping the import and renaming the call. The message text and the isUpdateAvailable/startUpdate branch stay as they are.

I should still confirm that app.util2.ToastUtils.showToast takes a plain String and behaves the same, including which thread it runs on and how long the toast shows. Other callers of base.ToastUtils probably need the same switch. Once nothing uses it, the old helper could be removed. A test should check that a manual check with no update still shows that exact message and starts no update.